When a content package update is uploaded whose package.xml is not a valid manifest, for example one that declares an unsupported resource type, the update tool should not get partway through or fail with an unclear error. It should report "ERROR: File does not contain a valid content package manifest." and leave the existing package and its resources unchanged.

The remote interface _RepositoryService declares updatePackage as throwing only FileNotFoundException, NoSuchPackageException, IncompatibleUpdateException and RemoteException. The manifest model already has InvalidManifestException in edu.cmu.oli.content.model.manifest. Because the signature does not list it, the bean implementation probably cannot let it pass through as a checked exception. So a bad manifest, such as a resource with type "x-unsupported", most likely reaches the client wrapped or as a generic failure. The tool then cannot print the specific invalid-manifest message.

I will add InvalidManifestException to the throws clause of updatePackage, not wrap it in IncompatibleUpdateException, because an unreadable manifest is not an incompatible update. I will leave syncPackage's signature as it is for now. The bean class and the update tool's catch blocks also need to change, and I still need to look at those. The test should upload a zip with a tampered package.xml. It should check that the output contains the error line, that the update exits with code 1, and that q1 keeps the type x-oli-inline-assessment.